The Dagger factory for the abandon-order-batch presenter still leans on unclear names: it imports Provider from a `di` package and calls a one-letter `Preconditions.e` to null-check module output. The factories should build against the standard `javax.inject.Provider` and Dagger's real null-check for @Provides results, so they line up with the module and stay readable.

Right now AbandonOrderBatchPresenterFactory2 imports Provider from `di`. Both its instance `get()` and its static `providePresenter` wrap `module.createPresenter(...)` in `Preconditions.e`, a name that says nothing and probably does not resolve against Dagger's own `dagger.internal.Preconditions`. The module class is being moved to a proper `PresenterFactory2` base type, and it now takes `OrderBatchProvider2`. The factory already imports `OrderBatchProvider2`, and its static path already takes one. So the factory only needs the standard `javax.inject.Provider` import and the real `Preconditions.checkNotNullFromProvides`.

I'm swapping to `checkNotNullFromProvides` rather than plain `checkNotNull` because it is Dagger's check for @Provides return values, and its failure message names that source. The same swap is going into the sibling factories (order batch details, the details map, clipboard and popup notifier), and the Provider import swap into the onboarding ones, so all of them stay consistent. The method signatures and the order of arguments stay as they are. A compile-level check is the real test. Beyond that, a test should show that `get()` and `providePresenter` still return the module's presenter, and that both still throw when `createPresenter` returns null.